Precondition checks in the native helpers call an opaque helper, `f2.d_2.g` (and elsewhere `f2.d_2.c`), which makes it hard to tell what each check does. They should use standard AndroidX precondition checks, keeping the same conditions and messages, so the code is readable and the odd helper dependency is reduced.

While iterating candidates in `NativeHelpers`, each `h0.e0_2` candidate is checked up to twice with `f2.d_2.g("Fully specified range is not actually fully specified.", candidate.b())`. That happens once before the bit-depth comparison and once inside the branch that accepts a bit depth of 0 or a matching `candidate.b`. The helper's name says nothing about its purpose. The call shape suggests a state check on a boolean with a message, and AndroidX's `Preconditions.checkState(boolean, message)` expresses exactly that. I'll switch to it, keeping the message text and both call sites, so the encoding and bit-depth matching logic is untouched. The `ImageResizer` checks on width and height move to `checkArgumentFinite` at the same time.

I'm keeping the duplicate check rather than folding it into one. Removing it is a separate cleanup, and leaving it keeps behaviour identical. I need to confirm that the old helper throws the same exception type as `checkState`, which is probably `IllegalStateException`. The project also has to depend on androidx.core. A test should pin down that a candidate whose `b()` is false fails with this message, and that a valid candidate still matches.